The class holding the state that one write pass hands to the codecs is named `Context2`. The name says nothing about its role and reads like a leftover. It should carry a name that says it is the write-pass context, so that signatures across the attribute and codec code explain themselves.

`Context2` is an empty final class in `attr.codec`. Its doc comment already describes it as the state a write pass hands to the codecs. It shows up in the abstract `Attribute.write`, in `AttributeCodec.encode`, and in the `write` overrides of `BitSetAttribute`, `AttributeBase` and `PairedAttribute`. `PairedAttribute` passes the caller's context straight through to the codec. `AttributeBase` and `BitSetAttribute` pass null instead. I am renaming it to `WriteContext`, which matches that comment.

A straight rename is enough. There is no behaviour to change, and keeping the old name as an alias would only keep the confusion going. The class file moves to its new name. Every signature that takes the type has to follow, including the Kotlin test helper `written` and the paired-attribute test that builds one. Callers elsewhere in the project probably reference it too and still need a check. The existing test already pins the relevant behaviour: a paired attribute written with a real context still emits the length byte followed by its bytes.